The main activity start test confirms that the home fragment appears and is visible, but not that it shows anything the server sent. A home tab that comes up empty still passes. The test should also check that the server's quick entrances and top categories appear on the home tab.

Today the test starts MainActivity and looks up the home fragment. It checks that the fragment is non-null, that its class is named HomeFragment2, and that it is visible. Then it taps the shopping cart tab. None of this depends on what the local API server returns. A broken home data request, or a home tab that renders nothing, would go unnoticed.

Before tapping the cart tab, I want to collect the texts visible under the window's decor view using AppStart.visibleTexts. I then assert that they include "领券中心", one of the quick entrances, and "女装", a top category. AppStart already gives the test tap(), so I should check whether visibleTexts already exists there or must be added. I pick one entrance and one category, not a full list, so the test stays stable if ordering or extra items change. The assertion message prints the whole list, which makes a failure easy to read. The check also needs java.util.List imported. I should confirm that both strings really come from the server's home data and that the earlier idling has let them load.